The preferences helper has a method called saveBoolean that does not save anything. It only reads a stored boolean and returns the default when the key is missing. That misleads anyone calling it: it looks like a write, but nothing is stored. Its parameters are also named paramString, str or paramString1/paramString2, so it is hard to tell key from value from default. The read should have a name that says it reads, and the parameters should say what they are. Behaviour should stay the same.

Today SharedPreferencesUtil writes through sharedEditor with setBoolean, saveString and saveInt, committing each time. It reads through sharedPreferences with saveBoolean and two getValue overloads, one for String and one for int, and removes keys with remove. The main problem is saveBoolean, which calls getBoolean on the preferences and returns the result. A reader scanning the call sites would take it for a write. I'll rename it to getBoolean and name every parameter key, value or defValue by its role. The bodies stay as they are, so all reads, writes and commits behave exactly as before. The two getValue overloads still differ by the type of their second parameter, so renaming that parameter to defValue does not change which overload is chosen. UserSharedPreferences has the same saveBoolean and the same poor parameter names, so it gets the same treatment.

I could keep saveBoolean as a deprecated alias that forwards to getBoolean. I'd rather remove it outright: a method named "save" that only reads is the very trap I want gone. Removing it also makes the compiler list every caller that still uses the old name. Those callers in other classes still need a look and must switch to getBoolean. A small test should pin this down: store a value with setBoolean, read it back with getBoolean, and check that getBoolean returns its default for a key that was never stored.